The route screen no longer fits the rest of the app. The address search now posts a different event, so the route screen never hears which address was picked and its fields stay empty. It also still relies on the old application manager, the old bookmarks collection, the old routing services and plain-string analytics values. I want it to get auth and datasync from the application, show favourite routes from shared datasync data, resolve routes through the current transport routers, react to the search's event, and open route variants with typed analytics for manual and automatic creation.

Right now `RouteFragment` keeps its favourites subscriptions in a field of type `i.k.b_2`. Its calls use single-letter methods (`a`, `e`, `g`, `w`, `c`, `d`) whose meaning is unclear at a glance. `onAttach` gets the auth and datasync managers from `ApplicationManager`. `loadFavouriteRoutes` reads a `DataCollection` for `RouteBookmarks`, maps each emission to `RouteModel::new`, and separately listens to `events()` so that `DB_CLOSED` clears the list. The adapter gets a `RouteResolver` over `MasstransitRoutingService` and `PedestrianRoutingService` built from `MapKitFactory`. `onEvent` takes an `AddressSelectedEvent` and reads `item.address`. `openRouteVariants` takes the strings "manual" and "automatic", builds a `RouteModel`, and hands it to a static `RouteVariantsFragmentBuilder.build` together with "routing".

The address search now publishes a `SearchAddressEvent` on the EventBus. So the handler for `AddressSelectedEvent` probably never fires and the chosen address never reaches this screen. The rest follows the same pattern: the screen talks to APIs the app has moved away from. The application now hands out an auth service and a datasync manager. Routers come from `TransportFactory` and are wrapped as `RxMasstransitRouter` and `RxPedestrianRouter` under `RxRouteResolver`, the same resolver the search's default fragment uses.

I'll hold the subscriptions in an rx `CompositeSubscription` and use `add`, `map` and `subscribe` directly, so the code reads plainly. Favourites come from `getSharedData(RouteQuery.create())`. Each `getItems()` emission is mapped with a `Stream` and `FavouriteRouteHelper::toRouteModel` into a list of `RouteModel`, which replaces the adapter contents as before. Shared data gives me no database-event stream, so the `DB_CLOSED` clearing has nowhere to attach, and I note in the comment that it is gone. Whether the list still needs clearing when the database closes, for instance after sign-out, needs a look elsewhere. The unauthorized path stays the same: the list is emptied and no subscription is made.

For analytics I switch to `GenaAppAnalytics.RouteMakeRouteType` with `MANUAL` for the button and `AUTOMATIC` for `createRouteAutomatically`, and `RouteStartRoutingSource.ROUTING` as the source. The variants builder now takes the source, the type and two `RoutePoint` values, so I no longer build a `RouteModel` by hand. The early return when `fromPoint` or `toPoint` is null stays, since callers can reach it with one end missing. The back-stack add with `commitAllowingStateLoss` is untouched.

Smaller edits follow. `signIn` is consumed with `subscribe`, and its error callback is still empty, so a failed sign-in leaves the layout as it was. `onEvent` reads `latitude`, `longitude` and `addressName` from `searchAddressHistory`. It still calls `loadFavouriteRoutes` first and still checks `myLocationClicked` on the default search fragment. Imports for `ApplicationManager`, `MapKitFactory`, the old datasync types and the old routing services go away. I should confirm `RouteVariantsFragmentBuilder` still resolves once its import is dropped, since the constructor call still names it.

A test should check four things. Posting a `SearchAddressEvent` fills the right end of the route. An emission of shared `Route` items yields one `RouteModel` each and replaces the adapter list. The create button opens variants with `MANUAL` and `ROUTING`, and both ends set automatically gives `AUTOMATIC`. With either end null, nothing is pushed onto the back stack.